The app's local database helpers open cursors and leave them open. Over time this leaks database resources, and Android may warn about unclosed cursors or fail to run later queries. This applies to reading the local version, reading the saved login, checking whether a signal or trade was read, and loading the theme. Two more problems: when the version check finds the version missing, the database is rebuilt while the old connection is still open, and building the barcode list keeps reusing one record. Every query should release its resources, the rebuild should start clean, and each barcode should be its own entry.

Right now _getlocalversion, _getlogin, the signal-read and trade-read checks, and the theme loader each query into _cursor, read a row or apply defaults, and then return without closing _cursor. In the signal and trade helpers the cursor stays open while unknown IDs are inserted through _dbutils._insertmaps. Every one of these calls leaves a cursor open for the lifetime of the process. In the version check, an empty _glocalversion leads straight to _createdb while _sql is still open. The comment there says this deletes and rebuilds the whole database, so the file is probably removed while a live handle still points at it.

The fix is to call _cursor.Close() at the end of each branch structure, after both the found and not-found paths have finished. That gives one close per query no matter which branch runs. In the signal and trade helpers the close goes inside the try, after the insert. An exception thrown before that point still leaves the cursor open. A finally block would handle that, but it would be a bigger restructure, and the common path is what leaks today. For the rebuild, I close _sql before calling _createdb. _createdb presumably reopens _sql, but that still needs a look, because otherwise later queries would run on a closed handle. The theme loader assigns _mytheme from _colours after the cursor work, so closing first is harmless.

_setbarcodelist calls Put on the shared _recbarcode map and adds its object to _listofbarcodes every time. Every list entry therefore points at the same map, and all entries end up showing the last barcode. Calling Initialize at the start of each call gives every entry a fresh map. I want to check that nothing else relies on _recbarcode keeping earlier keys.

A test should cover several things. Calling each getter many times should not trigger unclosed-cursor warnings. The signal and trade checks should still insert unknown IDs as unread, with Read set to "0". A missing version should rebuild the database and leave a working connection. Adding several barcodes should produce distinct entries in _listofbarcodes.